Several screens hand results back to their callers with a bare -1 as the result code, for example when a note is saved from the note edit/add screen. The literal hides the meaning, so readers must recall that -1 means "OK". These calls should state the standard result code by name, with behaviour unchanged.

In NoteEditAddActivity, both save paths end in activity.setResult(-1, intent) with the note stored under the "NOTE" extra. One path is updating an existing note, which also calls NotificationCanceller.cancelNotification(). The other is creating a note when the title or content is non-empty. The value -1 is Android's Activity.RESULT_OK, so this is purely readability. The ringtone selection listener does the same thing and even carries a comment explaining that -1 is RESULT_OK, which shows how opaque the literal is.

I'll replace the literal with Activity.RESULT_OK in both calls here. Activity is already used in this file as the type of the local variable, so it needs no new import. The ringtone listener does need android.app.Activity imported. Other setResult(-1, …) calls in the project probably exist and still need a look. Since the constant equals -1, callers checking the result code see no difference. A test would only pin down that the caller still receives RESULT_OK with the "NOTE" extra after saving.